The result list's scroll handler no longer builds against the activity and widget APIs it calls. The focus view, keyword adapter, input panel and activity helpers all use different members now. Infinite scrolling needs to work again: the focus highlight should follow the selected item while scrolling, and the next page should load near the end. That page request should use the same query and input mode as the search that produced the current results.

ScrollHandler does two things. While scrolling, it moves `activity.focusView` onto the clamped selected rect of a selected `Selectable` child. When `k = j * 4` is non-zero, below the adapter's count, and `k - i * 4 <= 40`, it asks `searchLoader` for `page + 1` with append set to true. Today it uses `moveTo`, `getTotal`, `getPage`, `inputPanel.getQuery()` and the static `RalneRoMainAct.buildRequestParams(activity, …)`. Those no longer match. The activity is moving from static accessors to package-visible instance methods (`switchStage`, `setViewVisible`, `setInputPanelVisible`), and the focus view and adapter members have been renamed. So I'll switch to `focusOn`, `getColumns` and `getSpan`, and call `activity.buildSearchParams(query, page + 1, activity.lastStroke)`. The name `getColumns` for what acts as the total count is unclear, and I should confirm it really returns the loaded item total the threshold expects.

For the query, I'll read `activity.lastQuery` instead of the panel text. The panel text can be overwritten: `ItemSelectHandler` writes the selected item's string into it. Paging with that text would probably fetch a page for a different search. Passing `lastStroke` keeps the mode consistent, which matches `MainHandler` now keeping `arg1` when it reschedules. The empty-query and null-loader guards stay as they are. A test should pin down that scrolling near the end requests `page + 1` with the last query and stroke and append true. It should also check that no request goes out when `k` is 0, when `k` is at or above the total, when the gap exceeds 40, or when the query is empty.